When the transaction screen builds its settings for a card read, several values end up in slots that mean something else downstream. The read mode sits in the entry-mode slot, the read options in the encoding slot, the screen configuration in the MAC protocol slot, the amount formatting in the key-format slot and the card applications in the defaults slot. The operation type is also stored in a form the request mapper does not expect. The request mapper then reads these as key configs, contactless mode, search options and MAC data. Each value should land where its meaning is preserved.

Right now the presenter fills a Settings2.Builder by reusing whatever fields happen to have a compatible type. The entry-mode ternary produces a CardReadMode: null gives CHIP, ordinal 2 gives MAGNETIC, ordinal 0 gives CHIP_MAGNETIC, anything else gives CHIP. That value goes into entryMode. The CardReadOptions goes into encoding, the parsed ScreenConfig into protocol, the Format amount info into format, and schema.keysSource into defaults. settings.operationType is assigned straight to transactionType. TransactionRequestMapper reads those same fields with a different meaning. format feeds KeyConfigConverter, entryMode feeds SettingsConverter, encoding feeds SearchOptionsConverter, protocol feeds ReaderConfigConverter, and defaults feeds ConverterStub. It also passes transactionType through TransactionTypeConverter to get a CardOperationType. So the overloaded fields cannot serve both readers.

I am not going to keep squeezing values into the existing slots. I am giving Settings2 dedicated fields for the presenter's data: readMode, readOptions, screenConfig, amountInfo and applications. The old fields keep the types the mapper needs: KeyFormat, CardEntryMode, Encoding, MacProtocol and Defaults. transactionType becomes a TransactionType7. The presenter therefore converts operationType with TransactionTypeConverter.fromData before storing it, and the mapper converts it back. The ordinal-based mode logic stays exactly as it is. Only its destination changes.

After this, the presenter no longer writes format, entryMode, encoding, protocol or defaults. Those reach the mapper as null unless something else sets them. The mapper's converters probably handle null because they extend NullSafeConverter, but I still need to confirm that. I also need to check what fromData does with a null operationType, and whether the cast to TransactionType7 always holds. Any other code that reads entryMode, encoding, protocol, format or defaults from a Settings2 and expects the presenter's old values has to move to the new field names. I still need to search the project for those readers.

A test should build settings through the presenter and check several things. readMode should follow the ordinal mapping, including the null case. readOptions, screenConfig, amountInfo and applications should carry the expected values. transactionType should round-trip through the request mapper to the original CardOperationType. The overloaded legacy fields should stay unset.